The deposit form wants to hand its one amount-change listener to every dynamic widget it builds. DocumentWidget only accepts a DocumentListener, so the form cannot pass that listener in. DocumentWidget should accept the form's listener directly, as CheckboxWidget is being changed to.

Today DocumentWidget takes a DocumentListener in its constructor and assigns it in init to a public documentListener property of the same type. The form's AmountTextChangeListener is not accepted as the argument, so callers cannot build this widget from the shared form listener. I am changing the constructor parameter to AmountTextChangeListener and keeping the stored property typed as DocumentListener. That way the widget's internal calls and anything outside that reads documentListener stay untouched. I will leave a comment saying the assignment only compiles if AmountTextChangeListener is also a DocumentListener.

That requirement has to be met elsewhere: AmountTextChangeListener must implement DocumentListener, and for CheckboxWidget also InputChangeListener. Every place that constructs DocumentWidget with a plain DocumentListener probably needs updating and still needs a check. A test should build DocumentWidget with an AmountTextChangeListener and confirm that a document action reaches that same listener.